On the pet screen, tapping the on-screen back button more than once (for example a quick double tap) runs the exit each time. Each run pops another entry off the screen list and navigates back again. The on-screen button should work only once per visit, like the hardware back key.

Right now exitAction only guards the hardware back key. The condition `backNum < 1 || !isBackPressed` always lets the on-screen button through, because that button calls exitAction(false). backNum is incremented only when isBackPressed is true. So each extra tap removes the last entry from MyUITools.list_screen and triggers goBack again. The comment says the list needs at least two entries, so repeated taps can probably shrink it below that and send the user past the previous screen.

My fix is to drop the isBackPressed bypass and always increment backNum. Then both paths share the one-per-visit limit, and init still resets backNum on the next visit. I'm leaving the isBackPressed parameter in place because callers still pass it, and I'm updating the comments to match. A test should check that two quick button taps, or a button tap followed by the back key, pop only one entry and navigate only once.